The edit-class screen is out of step with the rest of the app. It reaches for its own service locator, builds a fresh client on every save, and uses older names for the back button, the loading wrapper, the navigator calls and the create/update client calls. Other screens, such as the student and recitation editors, are moving to one shared locator and one set of compose helpers. The class editor should do the same, so the app builds against a single API and all edit screens behave alike.

Right now EditClassScreen imports `locator.ServiceLocator` and takes its back arrow from `ServiceLocator.ArrowBack`. The back button uses `IconActionButton`, and pressing it calls `navigator.back()`. The save runs inside `LoadingTask`, which constructs a new client with `ServiceLocator.Client()`. A null `madrasaClass` means the save calls `createClassWithHeadTeacherRole`; otherwise it calls `updateClassPreservingHeadTeacher`. Either way the flow ends with `navigator.complete(newClass)`. The student screen does the same jobs through `app.AppServices`, and the recitation screen through `common.ServiceLocator`, so there are three locators and several names for one concept. I am moving everything onto `com.daltalin.madrasa.ServiceLocator`, which exposes `backIcon` and a shared `client` property, and onto `Action`, `Loading`, `onBack` and `onFinish`.

I am keeping the screen's logic as it is. Name and school are still trimmed. The null-class check still decides between creating and updating. The whole save still runs inside the loading block, so it only happens while the screen is shown. The flow still finishes with the class the client returns, not one built locally. One thing still needs a look. The new `createClass` and `updateClass` have shorter names, and I need to confirm they still assign the head-teacher role on create and keep it on update, as the old names promised. If they don't, classes would quietly lose that behaviour.

Tests should cover three cases. A new class calls `createClass` with the trimmed values and finishes with the returned class. An existing class goes through `updateClass` with the old class passed in. The back action calls `onBack`.